The font path "grf/fonts/pixel_0.ttf" and the font sizes are hardcoded separately in each class, including the help text in UtilHelps. Changing the game's font or adjusting text sizes means hunting through many files, and the copies can drift out of sync. These values should be defined once and shared.

Right now UtilHelps builds its small help font by passing the literal path "grf/fonts/pixel_0.ttf" and a size of 24f to GUtilsGraphicsTrueType, with a white colour and a 1024 by 128 texture. ActivityGamePlaying builds its own help font from the same path at 24. Other classes repeat the path with their own sizes. So a font swap means editing every one of them by hand.

I'm pointing UtilHelps at the shared ConstantsGeneric.FONT_MENU and ConstantsGeneric.SIZE_FONT_HELP, so it matches the help font in ActivityGamePlaying. The colour and texture size stay as they are here because they are specific to this text. SIZE_FONT_HELP has to keep the value 24, or the help text renders at a different size than before. Before going further I still need to check that ConstantsGeneric is imported in this file. A test should confirm that the help text renders at the same size as before.